On the translation record screen, tapping share while the page is still loading cancels that load. The page then never appears, and the loading flag stays set, so no further loads are scheduled. Starting a page read while an export is running has the opposite problem. Share and page loading should no longer undercut each other, and the share file's output stream should always be closed.

Right now page loading and share-file building share one `loadTask` field. The share click handler cancels any unfinished `loadTask`, which can be a page read. The comment there even says it "cancels a page load still in flight as well". When that happens, the read's loader probably never shows the page and never clears `loading`, so `scheduleLoad` keeps returning early and the screen is stuck. In the other direction, `scheduleLoad` only checks `loading`, so a read can start while an export holds `loadTask` and overwrite it. I could give each job its own future, but that is a bigger change. Both guards are short, so I'll keep one field. The share handler cancels only when `loading` is false, which means the running task is an earlier export. `scheduleLoad` also returns early while `loadTask` is unfinished, so a read waits out an export.

One edge case: if a share starts during a read, it probably replaces `loadTask`. The read still finishes and clears `loading`. Separately, the export's `FileOutputStream` is opened inside a plain try and may never be closed. I'll switch it to try-with-resources, and the pen activity's HTML writer needs the same fix. Tests should check that sharing mid-load still shows the page and resets `loading`, that a second share cancels the first, and that `scheduleLoad` does nothing while an export is running.